After a task chain run completes, its status report shows the wrong transformers for each task. Later tasks list transformers that belong to earlier tasks in the chain. Each task's status should list only its own transformers, so that the per-task transformer breakdown a user sees for a chain run can be trusted.

The server file handler builds a new TaskStatusInfo and a fresh logStatusInfoList each time it meets a TASK start element. It does not reset transformerStatusInfoList there, so transformer entries from earlier tasks probably stay in the list and show up under later tasks. I will allocate a new transformer list at the same point as the log list. Clearing the list when a task ends would be riskier: if the task object keeps a reference to that list, clearing it would also wipe data already stored on an earlier task. A new list per task avoids that sharing. While in the handler, I also see that isMsgElement is never set back to false when a MESSAGE element ends. Text that follows a message could then be treated as message data, so I will clear the flag on MESSAGE end.

In TaskChainAccessorTest, the NightlyLoad check already asserts a Completed state and three tasks. I will extend it to loop over every TaskStatusInfo and assert that each has exactly two transformer entries. With the list carried across tasks, later tasks would report more than two, so the check catches the accumulation. The test needs a TaskStatusInfo import.